Deleting a single downloaded package in the download manager does not clean up properly. It clears the wrong download record, can skip the XAPK file, and leaves partial temp files behind. Separately, URL rewriting for certain game CDNs can corrupt URLs that mention the http scheme more than once. A finished task's cleanup can also drop a newer task that reuses the same id. XAPK detection misfires when ".xapk" merely appears somewhere in the URL. Deleting a package should fully remove its own record and files, and downloads should be tracked and classified reliably.

Right now deletePackage calls FileDownloader.clear with a hardcoded id of 1 and the directory apkDir. So it wipes whatever record happens to have id 1, not the one for this package. I'll look up the package's record through DownloadTaskManager.getTaskByPackage and clear using that record's id and path. If no record exists, I report false instead of clearing. The file cleanup uses a short-circuit &&, so when deleteFile(true, …) returns false the XAPK is never deleted. A non-short-circuit & runs both calls and still combines the results. The temp path is built from the bare directory, but temp files belong to a specific target file. I'll delete the temp files for both the .apk and the .xapk target of this package.

In the URL rewrite, replace swaps every occurrence of HTTP, which can damage a query string that contains another URL. replaceFirst limits it to the scheme. HTTP and HTTPS are probably not plain Strings, so I pass them through toString(). That's worth confirming against their declarations. In the warn/completion callback, tasks.remove(task.getId()) can evict a newer task registered under the same id. I'll only remove the entry if the map still holds this exact task instance.

XAPK detection uses contains on the raw URL. I'll base it on the rewritten URL, lowercased and trimmed, and require it to end with XAPK_SUFFIX. One edge case: a URL with query parameters after ".xapk" will no longer match, and that needs checking against real links. Tests should pin down that deleting clears only the matching record and both temp files, and that replaceFirst leaves embedded "http" strings intact. They should also confirm a stale callback doesn't remove a replacement task.